The radar web view gets marked as failed whenever any resource on the page fails to load, such as an image, script or tile. The page itself may have loaded fine. Only a failure of the main page should put the view into the error state, so that a successfully loaded radar isn't treated as broken.

Right now `onReceivedError` sets `pageState` to 3 under `lock` for every failed request. The `WebResourceRequest` overload fires for subresources too, so one missing tile or script flags the whole radar as errored. A second problem comes after that. The page-finished path runs `init` and unconditionally writes `pageState = 2`, and it then calls `reloadLatLng` and the callback. That can overwrite a genuine main-frame error that arrived before the page finished, so the view looks ready when the main document actually failed.

I'll return early from `onReceivedError` when `request.isForMainFrame()` is false, leaving `super` still called. In the finished handler, inside the same lock, I'll only promote to 2 if the state isn't already 3. That's simpler than tracking error flags separately. It also keeps the existing state codes, and I'll assume other code still reads them the same way. A test should show two things: a failed subresource leaves the state at 2 after the page finishes, and a main-frame error stays at 3 through the finish handler.